When the level-complete screen in Category2lvl01 saves the score and tries count to external storage, a failed write or flush leaves the output stream open. The file handle leaks, and repeated failures can exhaust handles or leave the save files in a half-written state. The streams should always be closed once each save attempt ends, whether or not the write succeeded. The existing behaviour of silently ignoring errors stays as it is.

Category2lvl01 saves twice when a level ends. It writes the text of tvsave to one file and the tries count to a second file under the "/com.AgeRock.memory/s1" folder. This happens in two branches: when a new best score is set, which shows the "This Was Best Score!" toast, and in the other save path. Each save opens a FileOutputStream, then calls write, flush and close in a row inside a try. Its catch blocks for FileNotFoundException and IOException are empty. If write or flush throws, close is never reached, and the stream stays open until the garbage collector finalizes it, if it ever does.

The fix is to put write and flush in an inner try whose finally closes the stream. The existing outer try and its empty catches stay in place, so a failure from the constructor, write, flush or close is still swallowed the same way. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I have not checked. The explicit finally works on any level and keeps each edit to one line.

There are four identical sites, fos and fos2 in each branch, and all of them need the same wrapping. The same pattern probably appears in the other level activities, so those need a look too. One edge case: if close itself throws after a write failure, the close exception replaces the original one. That does not matter here, because both are ignored anyway. A test should force write to throw and then check that the stream still gets closed.